The list-loading helpers on the V2 activity base class and on the list fragment base class, getList and getMultiList, only accept an ArrayMap of request parameters. Callers that build their parameters in any other mutable map, such as a Kotlin mutableMapOf or a HashMap, cannot pass it and must copy it first. Any mutable string-keyed map of request parameters should be accepted.

Right now getList and getMultiList in BaseAutoSetDataListV2Activity declare the map parameter as a nullable ArrayMap<String, Any>. That ties every caller to android's ArrayMap even though the helpers probably only read the entries and pass them on to the request. The fragment base class, BaseAutoSetDataListFragment, has the same signatures. Widening the parameter to a nullable MutableMap<String, Any> keeps existing ArrayMap callers compiling, since ArrayMap is a MutableMap. Callers like SearchSubClassItemActivity and PodcastModeFragment can keep their params as they are. I am keeping the mutable type rather than a read-only Map in case the body or the network layer adds to or edits the map. I still need to check how the body uses it. Null stays allowed.

The fragment file gets the same widening so both bases stay consistent. The getMultiList callers also need adjusting: OnHandleJson is now written as an interface, so subclasses drop the constructor call, and onHandle takes and returns nullable lists. I also need to look at whatever receives the map inside getList and confirm it accepts a plain MutableMap. A test, or at least a compile check, should pass a mutableMapOf and an ArrayMap through both helpers and confirm the same parameters reach the request.